The recipe screen treats premium recipes as locked even for users who already have premium, so subscribers don't get the content they have access to. The screen should also use the activity's shared base values rather than quietly creating its own copy.

Right now RecipeFragment passes recipe.isPremium() straight to RecipeDetailAdapter as the locked argument. That looks only at the recipe, so a premium user viewing a premium recipe gets the same locked treatment as everyone else. I'll pass the recipe flag combined with the negation of BaseValues.premium. The adapter then stays locked for non-premium users and unlocks for premium ones, and the adapter itself doesn't need to change. A test should cover all four cases: premium and non-premium recipes, each opened by a premium and a non-premium user. Only a premium recipe opened by a non-premium user should end up locked.

The fragment also wraps the baseValues lookup in a try/catch. If the lookup fails or comes back null, it builds a fresh BaseValues(getActivity(), null, null). That private copy can drift from the activity's state and hide real setup errors. WebViewFragment, AddToMealPlannerFragment and CollectionsFragment are dropping the same fallback, so here I'll just read mainActivity.baseValues. The edge case is a host that isn't MainActivity, or a null baseValues. Either would now fail fast instead of silently working with a copy, and that's intended. I still need to check how mainActivity gets set a few lines earlier, since that assignment sits in its own try block.